The "already complete" work-order tab currently shows its rows through the general order list adapter. Completed orders should instead be rendered with a row presentation specific to finished work orders, so this tab displays them the way completed orders are meant to appear.

Right now WorkOrderAlreadyCompleteFragment keeps an OrderListAdapter field. When the first page with rows arrives, it creates the adapter with activity, this, orderList and type and attaches it to listView. On later pages it only calls notifyDataSetChanged on the same list. Because of that, completed orders share the same row handling as the other order lists. I want this tab to use an adapter dedicated to completed orders, living in the workorder adapter package, and I intend to build it with the same constructor arguments so the lazy-creation and notify pattern stays exactly as it is. Changing the shared adapter with a branch on type is the obvious alternative, but that would tangle completed-order rendering into a class other lists depend on.

The new adapter must accept the same four arguments, including this as the fragment-side callback. It also needs to behave correctly when orderList grows across pages, since only notifyDataSetChanged runs after creation. I still need to check whether other fragments import the old adapter before I touch it. A test should confirm that the first non-empty page attaches a CompleteOrderAdapter and that later pages reuse it rather than creating a new one.